The coroutine classes declare Function2 as a raw type, and StateCollectorEffect reads GoalItemState's expansion flag as a field. These produce raw-type warnings and break the field access where the state exposes isExpanded as a method. Wanted: a clean build with the effect's behaviour unchanged.

StateCollectorEffect implements the raw Function2, as do many sibling suspend lambdas such as TaskComparisonLogger, SyncCoroutine and HabitTaskLoader. In invokeSuspend, when write is true, it casts stateFlow.getValue() to GoalItemState and reads isExpanded directly as a field. If GoalItemState exposes that flag only through an accessor, which is probably true, the direct read does not compile or breaks encapsulation. The raw Function2 also causes unchecked warnings wherever these lambdas are invoked.

I'll parameterise Function2 as Function2<Object, Object, Object> rather than with precise types. That fits how SuspendLambda bodies take a scope and a continuation and return Object, and it keeps the existing invoke signatures valid. Every other class that declares it raw needs the same edit. Then I'll call isExpanded() instead of reading the field. The logic stays the same: the state is read at run time, only the exact "left" dispatches LEFT, and a null side still throws. A test should pin down that write=false or an expanded card does nothing, and that "left" and any other side take their separate paths.